The plan pager adapter for CoachMyPlanActivity extends a support-library class under an unclear short name. It overrides methods called a, b and c, so it is hard to tell which pager callbacks they are. It should use the standard fragment pager adapter type, FragmentManager and callback names, like the other tab adapters, so readers can follow it. Page behaviour must not change.

PlanPagerAdapter extends android.support.v4.app.ae and takes an android.support.v4.app.u in its constructor. It overrides a(Object), which always returns -2, and a(int), which builds the page fragment. It also overrides a(ViewGroup, int, Object), which only calls the super method, b(), which counts the activity's tab labels and gives 0 when the array is null, and c(int), which returns the label at that position. From the signatures these match getItemPosition, getItem, destroyItem, getCount and getPageTitle on FragmentPagerAdapter, with FragmentManager as the constructor type. The sibling adapters get the same treatment, so I rename the whole group consistently rather than leave a mix of names. -2 is the value that tells the pager every page is gone and must be rebuilt, and I keep that.

The activity's label field is also getting a clearer name, so CoachMyPlanActivity and anything else that reads the old field needs a look to keep compiling. Callers that build the adapter must pass a FragmentManager under the new type. getPageTitle still indexes the array without a bounds check, as before. A test should pin down that page count is zero for a null label array, that the count equals the label length otherwise, that titles come back per position, and that getItemPosition returns -2.